Several classes carry casts that do nothing: results of findViewById or inflate cast to View, and floats cast to float. They add noise and draw lint "redundant cast" warnings. Remove these casts across the reader panel, dialogs and fragments, and keep behaviour exactly as it is.

In PanelParentView, viewStatusBar and bottom_line get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint flags it. The same pattern shows up in BaseDialog and CustomNewDialog, and in BookDirFragment, where an inflate result is cast to View. Page casts values that are already float to float, and EditBookReviewActivity casts dip2px to int, which probably already returns int. That last one needs a check before I drop the cast, so the overload resolution of setViewBottonHeight stays the same.

I only strip the casts that are truly redundant. Narrowing casts such as (LinearLayout) or (TextView) stay, even though a newer SDK with generic findViewById could make them unnecessary too. Removing those depends on the compile SDK and is a wider cleanup. The result is the same bytecode-level behaviour, so a successful build with the lint warning gone is enough. No behavioural test is needed.